The shared utility class in the camera plugin is very hard to work with. Its video-capture channel registration, task-handle registry, set helpers, device checks and Task-to-coroutine bridge all lean on short, unclear helper names, so nobody can tell what a call does without tracing it somewhere else. At the same time, the app's startup should register the VideoCapture channels together with the other camera channels, using the camera's own codec. We want this class to read plainly and use standard library calls where they exist, with no change in what any of its methods return.

Today `registerVideoCaptureHandlers` takes an `oy` messenger and an `f40` api. It picks a codec from `api.a.b()` when there is an api, or builds a `v93((byte) 2)` otherwise. It then builds an `in4` for each of the three VideoCapture channel names and calls `U` with either a `pr3` handler or null. The code works, but none of the names say what they are. The same is true across the class: `v02.l` is the registry of task handles, `a()` tears one down, and the set helpers call `ik0.T`, `ck0.y0`, `e53.Y`, `re.r0` and `ik0.S`. None of these names are clear, and they make the class hard to read.

What we need is for startup code to call the registration method directly. The application wants to build a camera registrar, take its codec, and bind the CameraSelector and ResolutionStrategy channels along with VideoCapture on the Dart runtime. That only works well if the messenger, codec and channel holder types have names the caller can use. So I will type the messenger parameter as `MessageRelay` and the codec as `MessageCoder`. The per-channel holder becomes `SharedStateHolder` with `setMethodHandler`, and the api's codec comes from `registrar.getCodec()`. The null-api path still registers null handlers on the same three names with `FallbackCodec((byte) 2)`. In the registry, `v02` becomes `TaskHandle`, `instances` replaces `l`, and `destroy()` replaces `a()`. The comment in `clearAllCaches` has to be updated so it still explains why handles are copied out and the registry cleared before any teardown runs.

I could write small private helpers for the set math. Instead I will call the Kotlin collection functions these names probably stand for: `convertToListIfNotCollection`, `toSet`, `mapCapacity`, `ArraysKt.toCollection` and `CollectionsKt.addAll`. Those are well-known and can be checked against their documentation. Two checks are plain Java: the model-prefix test becomes `startsWith("SM-A057")`, and the stack-frame comparison becomes `Objects.equals`. That comparison is null-safe when the trace is empty and the first operand is null, which is the point of its ternary. The unreachable branch calls `Failures.unreachable()`. The snapshot maps read `uri` in place of `a` for the path.

Some edge cases need care. `difference` must still return a copy when the other collection is empty. `linkedSetOf` and `hashSetOf` must keep insertion through the same capacity sizing. I need to confirm that `d35.f0` really was a plain prefix test with no ignore-case flag, or `startsWith` changes behaviour. In `await`, the parameter becomes a real `Continuation` and interception goes through `IntrinsicsKt.intercepted`. The completion listener will now run on a freshly created `TaskExecutor((byte) 1)` rather than the shared `sc1.c`. I still need to check that this executor runs callbacks the way the old one did, probably directly on the completing thread. Otherwise resumption ordering shifts.

The sibling files have to move with this. `SharedStateHolder` needs the `MessageRelay` constructor and the `MethodCallReceiver` interface. `SharedHelpers` swaps its logger and comparator helpers in the same way. `StartApplication` gains the `camera` field and a `registerCamera` step that ends by calling this method with `runtime` and `new f40(camera)`. That call only compiles if the runtime really is a `MessageRelay`, so that type relationship needs a look.

Tests should pin several things down. Registering with a null api should leave null handlers on the three VideoCapture channel names, and a real api should attach handlers that use the registrar's codec. `getInstanceById` should return null for an unknown id, and `clearAllCaches` should empty the registry before each handle's `destroy()` runs. `difference` should work with an empty set, a Set, and a non-Set iterable. The "SM-A057" prefix check should be tested on a longer model string. The throwable classifier should return 10 only on API P for an `_enableShutterSound` frame. Finally, `await` on an already-failed, cancelled and successful task should throw or return without suspending.